Every test that talks to the backend repeats the same stub-server start and stop code, and only some of them also set up the app's HTTP layer the way the app does once the privacy terms are agreed. The tests should share one setup, so that each backend-facing test gets a running stub server and a ready HTTP layer without copying boilerplate.

Right now UserMainActivityTest holds its own static StubServer. It starts it on StubServer.DEFAULT_PORT in a @BeforeClass and stops it in an @AfterClass. UserSteamMeterActivityTest, UserServicesTest, UserHomeFragmentTest, PrivacyScreensTest, UserMessagesTest and UserBooksTest carry the same copy. PrivacyScreensTest also calls HttpServiceFactory.init in its setUp, and the others do not. So whether the HTTP layer is ready depends on which class ran it, or on whatever the app happens to do. I will move all of this into one abstract base class annotated with RobolectricTestRunner. It keeps the server in a protected static field, handles the class-level start and stop, and runs an @Before that initializes HttpServiceFactory with the Robolectric application.

JUnit runs a superclass's @Before methods before the subclass's own, so this init comes before each test's setUp, including UserScreens.login calls. That ordering should be checked against what login needs. For this class, the change is the superclass, the deleted server fields and hooks, and the cleaned-up imports. The test bodies stay as they are. Two things should hold afterwards. Every migrated class still finds the server up on the configured port. PrivacyScreensTest still passes now that its own init call is gone.